The daily ayah screen no longer matches the shared settings and list-click APIs it uses. Its settings lookup and its item-click handler need to follow the current signatures so the screen builds again and keeps its dates and ayah selection working.

Right now the fragment reads the installation date through `SettingsManager.General.instance.installationDate`, and its click handler overrides `onItemClick2(item: Int, view: View)`. The shared pieces have moved on: settings are read through a direct accessor on `SettingsManager.General` instead of an instance, and the `OnItemClickListener` signature probably now declares the view as nullable. A Kotlin override has to match the interface's nullability exactly, so a non-null `View` parameter stops compiling. I call `getInstallationDate()` and declare the parameter as `View?`. I keep the rest of the logic as it is: the null check on the start date and the truncation to the start of the day.

For edge cases, the click forwarder now passes `getAdapterPosition()`, which can return a position outside the list. `ayahs.getOrNull(item)` already ignores that, as the comment says. If the handler body uses `view` further down, it needs a null-safe call, so I still need to check that. A test should pin down two things. A click on a valid position should put the matching ayah into the result intent, and an out-of-range position should do nothing. I also want a check that a missing installation date still leaves `calendarStartDate` null.